In MainActivity, the two places that delete and rewrite the player-id config file hold that file in a local variable named `Ffile`. The name is capitalized like a class name and says nothing about what the file is for, so the two blocks are harder to read and review. Give the variable a clear, conventionally formatted name in both places, with no change in behavior.

In MainActivity, two blocks do the same work. Each builds a `File` for the playerid.config path under the app's data directory. If the file already exists it deletes it; either way it then logs the path under "TAG" and opens a `FileWriter` in append mode to write `String.valueOf(item)`. The comment explains that deleting first leaves the file holding a single object such as {"PlayerId":"abc"}. The local variable is called `Ffile`, which breaks Java's lowerCamelCase convention for locals and hides its purpose. I'll rename it to `playerIdFile` in both blocks, at the declaration, the `exists()` and `delete()` calls, the log argument and the writer constructor.

This is a rename only. I'm not pulling the duplicated logic into a helper and not changing the hard-coded path, because either of those would change structure beyond the readability fix that was asked for. Each rename stays inside its own block, so no other code should be affected. I'll still check that the name doesn't clash with another local in the enclosing scopes. There is no new behavior to test. A build confirms the rename is complete, and a manual run should still leave the file holding just the last written item.